The post screen tests repeat the same steps in several places. They write a tiny PNG into the cache directory, press the albums button and feed the picked image back to the activity as a result. Each copy differs a little: one uses the activity's cache directory and the others use the application's, and the picker steps are spelled out in full even though the test class already has a helper for choosing a picture. The tests should read as what they check, with image setup and picking each done one way, and they should keep covering the same behaviour.

Several tests in PostActivityTest make an 8x8 RGB PNG with ImageIO and a BufferedImage, then attach it by clicking R.id.post_topic_albums. They then call shadowOf(post).receiveResult on the next started-for-result intent, with RESULT_OK and an Intent whose data is Uri.fromFile of that file. This happens in the emoticon-and-voting test, in the test that picks "a.png" and "b.png" in a loop, and in sendThatFailsStaysOpenAndPostsOnceWhenSentAgain. The shared-picture test writes "shot.png" the same way but passes it as EXTRA_STREAM, so it needs only the file and not the picking. Meanwhile a pick(PostActivity, int button, Uri picked) helper already sits in the class and takes exactly a button id and a URI.

I plan two consolidations. For the file, I'll add a small private static picture(String name) that writes the PNG into FrmApp.get().getCacheDir() and returns the File. It has to declare IOException because ImageIO.write throws it, so that import comes in. The calling tests already declare throws Exception, so nothing else changes at the call sites. For the picking, I'll route every inline click-and-receiveResult through the existing pick helper. Before I do, I need to check that its body does the same three things as the inline copies: click the given button, take the next started activity for result, and deliver RESULT_OK with setData(picked). If it differs, the tests would quietly start exercising something else.

I prefer reusing pick over adding a second helper that bundles the file and the click together. The shared-picture test needs the file without a picker, so splitting "make a picture" from "pick a URI" fits every caller. The loop test then collapses to a single pick(post, R.id.post_topic_albums, Uri.fromFile(picture(name))) per name.

There are a few edge cases. The first test used post.getCacheDir() and not the application's cache directory. Under Robolectric these probably resolve to the same place, but it does not matter for correctness either way. The assertion builds its expected text from Uri.fromFile(pic), where pic is whatever picture returns, so expected and actual stay in step. In the send-failure test the file used to be written before the activity was built and will now be written just before it is picked. The activity only reads it when it is picked or sent, so the order should not matter. "boss.png" is used by two tests, and picture simply overwrites it, which is the same as before.

This belongs with a wider cleanup of the test suite. Other test classes are swapping hand-rolled idle-and-sleep loops for a shared waitFor, and a pair of DbUtils tests is being folded into one. So the aim everywhere is fewer repeated mechanics, not changed behaviour. In this file I also need to check whether imports such as Activity remain used elsewhere once the inline receiveResult calls are gone, and remove any that become unused.

Since this only restructures tests, what must hold is that every assertion stays word for word. The body text with the [img] tag around the picked URI, the two-image post that sends only text, and the failed send that posts once on retry must all still pass. Those tests pass with the helpers in place only if the picker path still delivers the URI to the activity the same way.